The main screen crashes when it receives a new intent that carries no URL, and a launch intent without a usable URL blanks out the default page. Intents without a URL should leave the current or default page in place.

Right now `onNewIntent` calls `intent.getExtras().getString("url")` unguarded. A plain intent has no extras, so this throws. In `onCreate` a missing `url` value overwrites `webUrl` with null. I plan to guard `onNewIntent` with `getStringExtra("url") != null` and to fall back to the existing `webUrl` in `onCreate` with `getString("url", webUrl)`, instead of wrapping everything in try/catch. Separately, the splash thread should skip `startActivity` when `isFinishing()` is true, so backing out of the splash screen doesn't still open the main screen.

For the tests, I'm changing the `start` helper so it always puts the `Constant.URL` extra, even when null. That way `start(null)` covers the case where extras exist but the URL is null, rather than the no-extras case. The running-intent test should then deliver a URL and follow it with a bare `new Intent()`. It needs to pin down that the activity doesn't crash and that the last loaded URL is still `PAGE`.